The sound toggle in Activity_Live_Score opens the "MY_PREFS" preferences with a bare 0 as the mode, which hides the intent behind a magic number. The access mode should be stated by name, so readers see it is private without relying on a comment.

When the user taps the sound button, the click handler in Activity_Live_Score flips soundOn, swaps the drawable, and writes "ON" as 1 or 0 into the "MY_PREFS" shared preferences. Both branches call getSharedPreferences with the literal 0, and a trailing comment, "0 - for private mode", explains it. The value is right but unreadable on its own. The same habit appears in other places, such as BallByBallFragment2, which reads "api_url" and "ispurchase" the same way.

I am replacing the literal with MODE_PRIVATE. That constant's value is 0, so the stored data and file access stay exactly the same. Inside the activity the constant resolves through Context, so it needs no qualifier. In the fragment, which is not a Context, I write Context.MODE_PRIVATE and add the import. The comments can stay as they are. No behaviour changes, so a check only needs to confirm that toggling still saves and reads "ON" as before.